The notification listener that flashes the light for SMS is full of bare magic numbers. Preference files are opened with mode 0. The SDK check compares against 19. The ringer-mode matching compares against 2, 1 and 0 in three near-identical blocks, and a comment has to explain which number means normal, vibrate or silent. That makes the flash-on-SMS logic hard to read and easy to get wrong when it is edited. The code should express these values by their framework names. Behaviour must stay exactly the same, and the explanatory comments should no longer need to spell out numbers.

Right now onNotificationPosted rereads two preference files on every notification: "Settings" and the one named by MYSHARED. Both are opened with a literal 0. It then reads "sms_mode", which defaults to "NVS", and gets the ringer mode from AudioManager. The default SMS package comes from Telephony.Sms.getDefaultSmsPackage when SDK_INT is at least 19, and from a secure-setting helper otherwise. After that, three blocks (the locked branch, the "SMSLockedSms" branch and the "lockZeroPhoneLocked" branch) each walk an if/else chain. The chain pairs a mode string with ringermode == 2, 1 or 0, combined with the non-short-circuit & and | operators. None of this is wrong; it is just opaque. A reader has to know that 2 is normal, 1 is vibrate and 0 is silent, and the comments carry that knowledge instead of the code.

The fix is to let the code name what it means. The preference mode becomes Context.MODE_PRIVATE, which is 0, so storage does not change. The SDK check becomes Build.VERSION_CODES.KITKAT, which is API 19, so the threshold does not move. The ringer comparisons become AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. Their values are 2, 1 and 0, so every branch selects the same modes it did before. With the names in place, the comments no longer need the "(2)", "(1)" and "(0)" annotations, and the "NS" example can say "normal or silent" instead of "2 or 0". I am keeping the note that an unavailable AudioManager leaves ringermode at 0 (silent). It describes real behaviour, and 0 is still the silent value.

I considered collapsing the seven-branch chain, for example by checking whether the mode string contains the letter for the current ringer mode. I also considered pulling the chain, which is duplicated three times, into a helper. Both would be nicer, but they change structure and carry a small risk of behaviour drift. Substring matching, for instance, would accept strings like "SN" that the current exact equality rejects. This task is purely about readability with identical behaviour, so I am doing a literal, value-preserving substitution and leaving the structure and the & and | operators alone.

For edge cases, "sms_mode" can be "null", which skips flashing entirely. It can also be a string outside the seven recognised ones, which matches no branch. Both stay untouched. Ringer modes other than the three constants would not flash in any branch, same as today. The pre-KitKat path still runs below API 19.

The same cleanup belongs elsewhere so the codebase is consistent. Other classes also open "Settings" with 0 in places, and those calls should use MODE_PRIVATE too. In the phone receiver, the Main2Activity calls and the message and main services, the unqualified MODE_PRIVATE or Context.MODE_PRIVATE works depending on whether the class is a Context. The general settings screen should compare against LOLLIPOP instead of 21. Main2Activity's comment explaining that mode 0 means MODE_PRIVATE becomes redundant and can shrink. In FlashSettingsActivity, the special-case branches set the text to a literal 15 or 10 when the progress already equals that value, so passing the variable is equivalent. I still need to look for any remaining numeric ringer or SDK comparisons elsewhere in the project.

A test should pin the mapping. For each of the seven mode strings crossed with the three ringer modes, flashes() should fire exactly when the letter set includes the current mode. "null" and an unknown string should never flash. A check that the default-SMS-package branch switches at API 19 would also guard the KITKAT substitution.